Sorting coupons by their valid-until date gives an inconsistent order when some coupons have an expiry date and others have none. Undated coupons should sit together after the dated ones, while dated coupons still follow the chosen ascending or descending direction.

Right now `ValidUntilComparator.compare` only compares when both `getValidUntil()` values are non-null. In every other case it returns 0. So an undated coupon counts as "equal" to every dated coupon, even though those dated coupons are not equal to each other. That breaks transitivity, and a sort can then produce a jumbled order or possibly complain that the comparison contract is violated. The fix is to make null its own category. If both are null, return 0. If only `first` has a date, return -1. If only `second` has one, return 1.

I'm placing nulls last no matter what `isAscending` says, instead of letting them flip with the direction. The point of the change is that undated coupons always sit after the dated ones, and the header comment should say that. A test should mix dated and undated coupons and check both directions. It should confirm that dated coupons are ordered correctly and that all undated ones come last.